In the launcher-building path, the boolean that records whether a launcher is built for archive media is called `scramble`. That name says nothing about what the flag means, and it misleads anyone reading the registry and compression behavior. It should be named for what it actually represents, with no change in behavior.

In WindowsSigningHelper, the local `scramble` is true when `compilerBase.getOwner()` is a `MediaSettingsBase`, and it is passed as the last argument to `LauncherBuilder`. Inside `LauncherBuilder` the same value is stored in a field. `isRegistryEnabled()` returns its negation and `isCompressed()` returns it directly. The constructor's javadoc already explains the flag as the configuration-block flag that is set for archive media. So the meaning is "this is archive media", and the name `scramble` hides that. I'm renaming it to `archiveMedia` in both places rather than picking a vaguer name like `compressed`, because the flag drives two different behaviors and both follow from the archive-media fact.

This is a pure rename, so the value, the constructor parameter order and the overrides stay the same. Other callers of the `LauncherBuilder` constructor pass the flag by position and probably need no edit, though their local variable names still need a look. A test should pin down that archive-media owners produce a compressed launcher with registry disabled, and that other owners produce the opposite.